Our Robolectric UI tests press buttons by calling performClick() on the view directly. That call fires the listener whether or not a real user could press the control: it may be hidden, disabled or not clickable. So a test can pass while the real screen is broken, for example when a submit button stays disabled or an agree button is never shown. Clicks in the friend-request, chat, recharge, order and other screen tests should act like a real tap, and should fail clearly when the control could not actually be pressed.

Right now every click in these tests goes through View.performClick(). In the friend request flow that covers friend_detail_btn_add, apply_friend_tv_submit and friend_btn_agree on a RecyclerView row. It calls the OnClickListener with no regard for visibility, enabled state or clickability. The tests then check the outcome with await and server.last(...), so a tap on a control the user cannot reach still moves the flow forward and the assertions still hold. The tests prove less than they appear to.

I want one shared tap(View) helper in the common test base, which the FriendsTestBase and ServerTestBase subclasses probably both inherit from. It should fail with a readable message when the view is null, not visible, not enabled or not clickable, and only then perform the click. The helper has to be static, because several callers are static: ChatMsgActivityTest.send and CompileActiveTest.click. I prefer one helper to checks written inline at each site, because the rule then lives in one place and every test uses the same idea of "tappable".

Edge cases need care. Some targets are not attached to an activity window. ChannelEditTest clicks a view taken from adapter.getView(0, null, added). Others are dialog buttons from ShadowAlertDialog, views inside a PopupWindow's content, and RecyclerView children. A check built on isShown() or on window attachment would probably reject detached adapter views. So the helper should look at the view's own visibility, and perhaps its ancestors' where it has a parent, and not require attachment. Every performClick call site in the suite moves to tap, not just this file. After that I'll run the whole suite, to be sure none of the existing flows was secretly relying on tapping a disabled or hidden control.